The span rule parser and the other regex-based rule and zone parsers are hard to read. They declare their pattern and match objects with unclear short type names. They also cast group values to specific list classes, and these classes are not the same in every file. Anyone tracing how a span expression is split into its filter, inner rule and span parts has to work out what those types are. I want the pattern, match and group-value types to read plainly and be the same everywhere. Parsing results and error messages must not change.

Today `SpanPeriodRule` holds its compiled expression in a static field of an unclear type, `um7`. It matches `this.text` with `e`, which gives back an object of another unclear type, `xq5`. It then reads groups 1, 2 and 3 by casting `match.a()` to `p60` each time. Group 1 becomes the filter spec. An empty string leaves `filters` null, and that means no filtering. Group 2 is the inner rule, checked with `CalendarRuleParser.isValid`. Group 3 goes to `RecurrenceParser2.parseExpression`. If it fails, the error goes through `StringBuilders.withPrefix` with the text "Invalid span in SpanPeriodRule: ".

None of this logic is wrong. The problem is naming and consistency. The same concepts show up under different names in neighbouring parsers. `PackageQueryHelper`, `ZoneParser`, `MoonRule3` and `MonthLimit` cast group values to `CompositeList`. `DispatchFunction2` casts to `p60`, as this file does. A reader can't tell these are the same thing. Casting to a concrete list class is also fragile: it only holds as long as the match result keeps returning that exact implementation.

So the declaration becomes `RegexPattern` and the match variable becomes `MatchResult`. The group values are cast to the plain `java.util.List` interface and not to any concrete class. That works with whatever list the match hands back, and every parser reads the same way. I could keep the concrete casts and only rename the types. But that would keep the coupling to one implementation, and the interface cast costs nothing.

The error helper call moves to `StringBuilders.prefixed`. I still need to confirm it builds the same string from the group text and the prefix, so the message stays word for word. Other files change in the same spirit. `ZoneParser` now reads the minute group as a `kotlin.text.MatchGroup` through `getValue()`. `ChangeKeys` uses `RegexPattern.findAll` and casts to `MatchResult`. Files that now name `List` need the import; `PackageQueryHelper` gains it. I should check that this file's existing imports cover `List` and `MatchResult`. The `e` method name on the pattern is left alone here, and so are the group indices and the null and empty checks. I'm not changing behaviour in this pass.

Tests should pin down that nothing changes when a span expression is parsed. First, an expression with a leading index spec and `__` should fill `filters`, `innerRule` and `span` from groups 1 to 3. Second, text that does not match should still report "Invalid SpanPeriodRule format: " with the text. Third, an unparsable span should report "Invalid span in SpanPeriodRule: " followed by the group 3 text, with the same wording as before. Similar checks on `ZoneParser.parseOffsetMinutes` and `matchZone` would cover the switch from `CompositeList` to `List` there.